Converting a TIFF's metadata to XML leaves the ImageReader undisposed and its ImageInputStream open. This happens on success and on the early-exit error paths alike. Over many files this leaks native resources and file handles, and the source TIFF may stay locked. Every path through process02 should release the reader and close the stream.

In process02 the code obtains an imageReader and then creates an imageInputStream. It reads the image metadata into iioMetadata and passes that to writeMetadataFile. If createImageInputStream throws an IOException, it logs through Chk.wrt and returns. The same happens if getImageMetadata fails. Nothing calls dispose on the reader or close on the stream on any of these paths. The ImageIO objects hold plugin state and an open file handle until they are garbage-collected, which is probably why files stay locked.

I'll add a small private static helper that calls imageReader.dispose() and then closes the stream if it isn't null, catching and printing any IOException from close. I'll call it on each return path. When stream creation fails there is no stream yet, so I pass null. A single try/finally would be tidier, but the existing style uses early returns with separate catches, so explicit calls fit better. Code above these hunks that returns before the reader exists still needs a look. A test should check that the TIFF can be deleted or reopened after both successful and failing runs.